The local variable holding the device's available memory in KGCMSConfig is misspelled and misnamed ("forgroundMenory"). It suggests foreground memory, yet it is reported as "device_avail_memory". Rename it so it reads correctly and matches what it stores, with the reported values unchanged.

Right now the code reads memoryInfo.availMem, converts it to megabytes by dividing by 1024 twice, and stores it in a long named forgroundMenory. That value is then put into deviceJson under the key "device_avail_memory". The name is misspelled and also wrong in meaning, since availMem is not foreground memory. A reader could easily think a different metric is being reported. The neighbouring totalMemory already follows a clear naming style, so I'll call this one availMemory to match it and the JSON key. I'll also drop the redundant parentheses around the division, which changes nothing in the arithmetic.

This is a pure local rename, so the only other place to update is the JsonUtil.put call that uses it. The JSON key "device_avail_memory" and its value stay the same, so anything that consumes this JSON is unaffected. The float precision note in the nearby comment is about a separate calculation, and I'm leaving it alone. There's no behaviour change to test. At most, an existing test can confirm that "device_avail_memory" still holds the megabyte value of availMem.